The third account-opening screen registers itself with EventBus when it is created but unregisters only when it finishes normally. If the system destroys the activity without that path running, it stays subscribed and leaks. It should always unsubscribe when the screen goes away.

Right now OpenAccountThirdActiviay calls EventBus.getDefault().register(this) in onCreate and pairs it only with an unregister inside finish(), after super.finish(). An activity can be destroyed without going through finish(), for example when the system reclaims it or tears it down on a configuration change. In that case the bus keeps a reference to a dead activity. Events would then be delivered to it, and the whole screen leaks. I'm adding an onDestroy override that unregisters before calling super.onDestroy(), and I'm updating the onCreate comment to name both exit points.

I could move the unregister out of finish() entirely, but I'm keeping it there so events stop as soon as the user leaves, even though destruction comes later. Because both paths can run in sequence, the onDestroy call is guarded with isRegistered(this) so the second call does no harm. finish() itself stays unguarded. A test should destroy the activity both with and without calling finish(), then check that it is no longer registered and that nothing throws.